Two methods in PostGreHelper report success when they shouldn't. setValue always returns true, even when the properties file can't be read or written, and it can leave streams open if an error occurs. The process-running method returns false as soon as anything appears on stderr, and returns true without looking at the exit status. Callers need results that reflect whether the operation actually succeeded.

Right now setValue initialises writeOK to true and never changes it. The catch block only prints the stack trace, so a missing file or a failed store still comes back as true. The streams are also locals opened inside the try, so if load or store throws, the close calls are skipped and the handles leak. I'll declare in and out before the try, set writeOK to false in the catch, and close both in a finally. A close failure on the output stream should also count as a failed write, because buffered data may not have reached the file. A close failure on the input stream doesn't affect the result. The normal path already closes both streams, and calling close again on a closed stream is harmless. The doc comment needs updating to match.

In the process method, the stderr loop returns false on its first iteration. That means one warning line makes the call fail, the rest of stderr is never drained, and waitFor is never called. A silent process returns true whatever its exit code is. Plenty of tools write harmless notices to stderr, so stderr content is the wrong signal. I'll echo every line, close the reader, and return whether waitFor() equals 0. Tests should cover a command that writes to stderr and exits 0 (expect true), a command that exits nonzero with no output (expect false), and setValue on a nonexistent path (expect false).